JSON parse failures currently produce bare messages, without a consistent note of where the failure happened. Errors should read as one consistent message that gives the offset when it is known, along with the failing path, a hint and the nearby input when these are available. This lets users locate bad input quickly.

The class be2 holds shared static helpers, and today nothing in it builds a JSON error message. The new JSON reading code probably needs one uniform text to raise. For example, the token scanner's q() only appends "at offset" to a raw message. I want a single static helper that takes offset, message, hint, path and input, so every caller formats errors the same way. Putting it here, next to the other static helpers, avoids each reader concatenating strings on its own.

The edge cases decide the layout. An offset of -1 means it is unknown, so the prefix "Unexpected JSON token at offset N: " appears only when the offset is at least zero. The path follows the message on the same line as " at path: ". The hint and then "JSON input: " each go on their own new line, and each part appears only when it is non-null. Tests should pin the exact text for each combination: offset -1 against 0, each optional part null against given, and the order message, path, hint, input. Callers that currently build their own text still need a look so they can switch to this helper.